The hand-written binding inflaters are hard to read. WelcomeBindingInflater takes a parameter called `p1` and keeps a scratch variable `i` that carries the resource ID of the first missing required view into the "Missing required view with ID" error. Readers have to trace the whole nested chain to learn what `i` means. ThemeBindingInflater, YouTubePlayerBindingInflater and WebViewActivity use the same opaque names. The parameter and the tracking variable should have descriptive names, and the comments that refer to them should be updated to match. Inflation and error behaviour must stay exactly the same.

WelcomeBindingInflater inflates `R.layout.activity_welcome` from the `LayoutInflater` it receives as `p1`. It then looks up views in a nested chain of null checks. Before each required lookup it assigns the view's ID to `i`. The required views are buttonVpn, ivAppLogo, ivImage, rlAds, tvLoadYourPlaylistUrl, tvLocalMedia and tvLoginWithXtreamCodeApi. ivBack and text are looked up directly by ID and may be null. If every required check passes, it returns a WelcomeBinding. Otherwise control falls out of the nesting, and `i` still holds the ID of the first required view that failed. That ID is resolved with `getResourceName` and reported in a NullPointerException.

The variable carries real meaning: it names the missing view. Its name does not say so, which is why the trailing comment has to explain it. `p1` is similarly opaque. I'll rename the parameter to `inflater` and the variable to `missingId`. The name reads oddly in the middle of the chain, where it holds an ID that is merely about to be checked. It is accurate, though, at the one place it is consumed, the throw, and that is the point where a reader needs to understand it. A pair of names such as `currentId` and `failedId` would need a second variable or an extra assignment, and would change the flow. I want a pure rename.

Because this is a rename only, the order of assignments and lookups must stay identical. ivImage keeps its quirk: it is required, so a missing ivImage still throws, yet the binding does not keep it. The optional lookups for ivBack and text keep using their IDs directly and never touch the tracking variable. That detail matters because the variable must not be overwritten by an optional lookup. The comment above `getResourceName` has to say `missingId` instead of `i`. The comment explaining that ivImage is required refers only to behaviour, so it can stay.

The same convention should hold across the other binding code. ThemeBindingInflater gets the same renames, and its explanatory comment about the ID being set before each lookup needs rewording. YouTubePlayerBindingInflater only has `p1` to rename. Its local `id` is already clear. WebViewActivity uses `i` for the app bar, progress bar and web view, so that variable gets renamed too, along with its comments. I should also search for any other inflater that still uses `p1` or `i` in this pattern. Overriding `invoke` from the function type allows any parameter name, so callers are unaffected.

Tests should fix the existing behaviour so the rename can be checked. Inflating a layout with every required view present should produce a binding, with `back` null when ivBack is absent. Removing a required view should throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. When ivImage is missing, the name reported should be ivImage's, not rlAds's or anything later in the chain.